In the student homework answer view, the images, videos and audio attached to an answer pile up each time the item is bound. Scrolling or refreshing makes the same attachments appear again and again. Each bind should show exactly the media belonging to the current answer, with no leftovers or duplicates from earlier binds.

When the adapter binds an answer whose content is non-null, it builds a HomeWorkBitmapBean for each image (type 0, with the URL prefixed by the resource host when needed) and appends it to the field picVideoLists. The existing comment even says nothing in this class clears that list. The adapter keeps it as a field, so every rebind adds another copy of the same items. audioLists is probably filled the same way further down and has the same problem.

The smallest fix is to clear both picVideoLists and audioLists at the start of the content-non-null branch, before anything is added. Then each bind rebuilds both lists from the current content, and I update the comment to match. Making the lists local would be cleaner, but other code probably reads these fields, so I keep them as they are. I still need to check that nothing else relies on the lists keeping their contents between binds. When content is null the lists are left alone, which could leave stale media showing. A test should bind the same answer twice and check that the list sizes equal the number of attachments, not double that.